Many test classes each repeat the same steps to set up a throwaway runtime home. Each one creates a conf folder and copies tafj.properties and TAFJTrace.properties from the shipped home/conf into it. The setup should live in one place, so the shipped settings can change without editing every test.

Right now TrunTest's makeHome creates home/conf and then loops over tafj.properties and TAFJTrace.properties, copying each from the relative home/conf folder. ToolsTest, SpoolerTest, ServerBeansTest, LockServerTest, ChainLockStatementsTest and others carry the same block. A few differ only in using Paths.get or a local conf variable. If a third settings file is ever needed, or the shipped folder moves, every one of them has to change.

Most of these tests already use ProjectJvm for launching child JVMs, and it is a public final utility in com.fendenor.tafj. So I'll give it a static method that takes the home path, creates conf and copies both files. It keeps the same relative source path and the plain Files.copy without REPLACE, so behaviour stays the same: it still fails if the files already exist. TrunTest sits in the runtime package and needs an import of com.fendenor.tafj.ProjectJvm. Its Files import stays, because it still creates data/classes. Elsewhere, imports of Files or Paths that no longer have any use should be checked and dropped. No new test is needed; the existing suites prove the home still gets its settings.